Several places in the app and its tests pass bare magic numbers to Android APIs where a named framework constant exists: the shared-preferences mode, the WebView background color and the permission result check. Readers have to know what 0 means. The code should say what it means, with no change in behaviour.

Today StartFlowTest's premium() helper reads the "premium" flag from the "PREFERENCES" file opened with mode 0. SplashActivity opens that same file with 0 both when it checks premium and in onProductPurchased. The activities call setBackgroundColor(0) on their WebViews. InstallActivity compares grantResults[0] against 0 and needs a comment to say that 0 means granted. All of these values equal Context.MODE_PRIVATE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, so I can swap in those constants and leave behaviour alone. Deleting the explanatory comment is cleaner than keeping it next to the literal.

In the test, the helper should use Context.MODE_PRIVATE so it opens the file the same way SplashActivity does and keeps reading what the purchase path writes. That needs an import of android.content.Context. The existing start-flow assertions should still pass unchanged. No new test is needed beyond confirming that the premium flag written by a purchase is still read back as true.